The media-size class in app.core, which holds an authored size in pixels, refers to Kotlin serialization and runtime types without importing them, so it doesn't compile. It needs the missing imports so the project builds again alongside the other serializable models.

The file in app.core that describes authored media size in pixels uses serializer machinery. Both of its constructors require each side to be finite and greater than a bound. Its only imports are the JetBrains NotNull and Nullable annotations. The body probably refers to CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, SerializationConstructorMarker, DefaultConstructorMarker, Intrinsics and JvmStatic without qualification, and those names are not resolved. The fix is to import them, not to write fully qualified names at every use. That keeps the body untouched and matches how the sibling DTOs are being handled.

Unlike several of those siblings, this class does not seem to need DeprecationLevel, IntSerializer, KSerializer or StringsKt. I should only add imports that are actually referenced, so I still need to check that against the body. Other models in the package need the same kind of fix. The test that matters is that the module compiles and that a serialize/deserialize round trip of a valid size still works. Behaviour should not change.